In the lecture test, after the user takes the free lecture and presses back, the test currently restarts the app to see the home's updated "1人已购买" count, because the step runner used not to resume the activity underneath. That no longer matches how a user actually sees it. The test should follow the user back to the resumed home and check the count there.

Today homeLecturePanelCountsTheTakenLecture runs the steps "clicktext:0人已购买;wait:500;click:buy;back" and throws their result away. It then calls MainAppSupport.start("", "") to open the app again. The comment gives the reason: the runner did not resume the activity below the one left. The other tests are dropping the same workaround. Settings, question bank, accounts and exams now take the activity that steps returns after a back or close. It seems the runner now brings the lower activity back. It also waits out the app's own ProgressDialog, which means a reloading screen no longer needs special handling. So I assign the result of steps to shown and wait on it for "#peopleCntView \"1人已购买\"".

Restarting would still pass, but it would hide the real question: does the home refresh its panel when it resumes? The test should pin down exactly that, using the resumed activity rather than a new launch. The ownership assertion on the server for lecture 31 stays as it is. I also update the Javadoc and the inline comment to say the home under the lecture page is what counts the taken lecture.